Many dialogs pass `this` to the `UtilI` helpers (`showWindow`, `showWarning`, `showMessage`) with an explicit `(Window)` cast. `RegistroValeNulo` and several sibling dialogs do this. The cast is redundant because a `JDialog` is already a `Window`. It clutters every call and keeps a `java.awt.Window` import alive only for that purpose. Strip this noise so these calls read plainly. Behaviour must not change.

Right now `RegistroValeNulo` casts `this` to `Window` in several places. It does so when it shows itself at the end of the constructor, for the two validation warnings in `registrar` (missing voucher number, missing date), and for the confirmation message after a voucher is registered as null. Since the class extends `JDialog`, the upcast is implicit, and the `java.awt.Window` import exists only for these casts. The `showError(this, e)` call already passes `this` uncast, so dropping the cast elsewhere matches what the file already does. I drop the casts and the import. The same cleanup applies to the sibling dialogs that repeat the pattern, including the ones using fully qualified `java.awt.Window`.

The one real risk is overload resolution. A cast can be load-bearing if `UtilI` has overloads such as `showWarning(Window, String)` alongside a more specific `Dialog` or `JDialog` variant. Removing the cast could then make the call bind to a different method or become ambiguous. I still need to look at `UtilI`'s signatures to confirm that only `Window`-typed (or equally applicable) versions exist. I can't see a useful unit test here. Compiling the project and opening the dialog once, then checking that the warnings and the confirmation still appear over it, is enough.